Sharing a rendered video or opening it with "Open video" from the rendering dialog fails on newer Android versions. The app hands other apps a raw file path, which they can't read, or which makes the system throw. Receiving apps should get a content URI they are allowed to read, so sharing and viewing the finished video works reliably.

Right now the share branch builds its URI with Uri.parse(file!!.toString()), and the open branch uses Uri.parse(renderedVideoFile!!.absolutePath). Both produce a path-style URI with no content scheme. On current Android versions, passing that to another app is rejected or unreadable, because file URIs can't cross app boundaries. The share intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a plain path. The ACTION_VIEW intent has no grant at all. I'll route both through one helper, ShareIntentHelper.uriOf(context, file), that returns a FileProvider content URI. That keeps the authority string in one place and avoids copying provider boilerplate into each branch. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen player can open the stream.

uriOf never returns null, so the existing "uri != null" check still always runs. I'll keep it and update its comment to match. The `!!` on file and renderedVideoFile still throws if someone clicks before a render finishes; that is out of scope here. Outside this file, the FileProvider has to be declared in the manifest with a paths XML that covers the directory where videos are rendered, and that location needs a look. A test should check that the URI's scheme is content and that both intents carry the read grant flag.